The name used for the shared whitelist of users is misleading. The application object and the base activity expose it as an "adapter", and the fragment's accessor is called getAppData. The fragment's position finders are called "unfollowed" even though they actually look for users who are not whitelisted. This confuses anyone reading the code, since a real list adapter sits right next to it. The whitelist should be named for what it is, everywhere, with no change in behaviour.

Today the fragment's getAppData returns getAppMain().getAdapter(), which is the UserWhitelist held by the application. The helpers findFirstUnfollowed and findLastUnfollowed scan adapter.getUsers() from the front or from the back. Each returns the first index whose pk is not contained in that whitelist, or null if there is none. So the "unfollowed" wording is wrong: the check is whitelist membership, not follow state. The fragment also has a field literally named adapter, the list adapter. Having the whitelist called "adapter" one level up makes it easy to mix the two up. I'm renaming for meaning rather than adding a wrapper, because the only thing wrong is the names.

In the fragment I rename getAppData to getWhitelist and point it at the application's getWhitelist. I rename the two finders to findFirstNotWhitelisted and findLastNotWhitelisted, update findPosition to call them, and fix the Javadoc. The application's field and getter and the base activity's getter change in step. The adapter row code already calls activity.getWhitelist(), so these names need to exist. I still need to find and update any other callers of getAdapter, getAppData or the old finder names across the project. The scan logic, loop bounds and null return stay as they are, so a test only needs to confirm that the first and last positions still match for a partly whitelisted list and that a fully whitelisted list still gives null.